On the store locator screen, a store entry listed by name alone (not as a full object) crashes the lookup's error handling, and cancelling a running search leaves the progress bar spinning. The screen should stay usable afterwards: no lingering spinner, and "Next" should ask the user to select a location.

In BWWLocationActivity the ClassCastException handler assumes the only cause is a SoapFault in result.bodyIn, so it casts bodyIn to SoapFault unconditionally. When the response is a normal body whose store entry is not an object, for example a bare name, that second cast throws from inside the catch block. I'll only read faultstring when bodyIn really is a SoapFault, keep printStackTrace, and extend the comment to name the other cause. Separately, when a running processLocation gets cancelled, its onPostExecute, which hides pbar, probably never runs, so I hide pbar to GONE right after the cancel.

The CopyOfBWWLocationActivity copy needs the same two fixes. A test should start the activity with a zip whose response lists a store by name alone, wait for processLocation to finish, check that pbar is not shown, then click txt_finddubs_next and expect the "Please select Location." toast.